The analytics feature classes don't agree with the shared standard-event handler on the names of its arguments. Some call it with trackers/event/params, others with providers or trackerClasses, and at least some of these don't match what the handler declares, so the module doesn't build. Every caller should use one consistent set of argument names that matches the handler, so analytics events compile and keep reaching the same trackers.

In this debug feature implementation, the foreground-service start OK/error events and the incoming-call event call handleStandardEventUseCase with named arguments trackers, event and params. The handler's invoke currently declares trackers, event and parameters, so the params label doesn't resolve. Other features pass providers or trackerClasses, so the mismatch runs across the whole analytics layer, not just this file. Switching to positional arguments would hide which set is the destination list. That is why I'm settling on one named vocabulary instead: destinations, eventName and params. The handler's signature changes to match, and I'm widening the params value type to Map<String, Any?>? so callers can pass nullable values.

Every caller has to move together. That includes the registration, common, bonuses, payment, contact-countries and logout use cases. The bonuses call's first argument still needs a look. The logout path also calls internalTracker.handleLogOutEvent directly, so its labels must line up with that method. InternalTrackerEvent's Kotlin property names change, but the @Json names "event", "parameters" and "datetime" stay, so the serialized payload keeps its shape. A test should pin down that invoke forwards the event name and params only to the listed trackers, and that it sends nothing while E2eAnalyticsGate is active.